The content repository's reaction update still targets the older reaction API: the `Reaction2` type, an `AddReactionUseCase` imported from the `usecase` package, a page key built with `isPublished`, and error payloads read through `value`. The rest of the app is moving to the current reaction API in `app.reaction`, so `updateReaction` should accept the current `Reaction` type and work with that API. Liking, adding and removing reactions on pages must behave as before. A failed remote call must still roll back the optimistic local edit and return the error.

`updateReaction` runs on the IO dispatcher and has three branches. The first two call `addReaction` with `AddReactionUseCase.Type.ADD`, and the final `else` branch uses `Type.REMOVE`. Each branch writes an optimistic change locally and then calls `addReaction` with a `RequestContext(tag)` and a `ContentKey.Page` for the page identifier, currently built with `isPublished = true`. If the result is `Result.Error`, the branch saves `localContent` back and returns a new `Result.Error` built from `updateRemote.value`. Otherwise the branch returns the remote result as is.

The need comes from the API this code depends on. I want the repository on the reaction types that live in `app.reaction`: `Reaction` instead of `Reaction2`, and the `AddReactionUseCase` from that package instead of the `usecase` one. With that move, the page key takes `ignoreLocalValue` rather than `isPublished`, and the error result exposes its payload as `data` rather than `value`. I could add a thin adapter that converts new types to old ones and keep the body untouched. That would leave two parallel reaction APIs in use, so I'm updating the call sites directly. The rollback-then-return structure stays exactly as it is; only the names it touches change.

The riskiest point is `ignoreLocalValue = true` standing in for `isPublished = true`. The names don't say the same thing, so I still need to check in the use case that passing `true` gives the same remote behaviour the three branches relied on. The error path has to keep restoring local content before returning, with the payload now read through `data`. Anything that calls `updateReaction` must now pass a `Reaction`. Some UI code, such as the block mapper's `onTap`, still receives a `Reaction2`, so the path from there to this repository probably needs a conversion or its own update, and that needs a look.

A test should pin down several things. Each branch sends the right `Type`, ADD in the first two and REMOVE in the last. The page key carries the identifier with `ignoreLocalValue` set to `true`. When the remote call returns an error, `contentLocalDataSource.save` is called with the original `localContent` and the returned error carries the same `data`. On success, the remote result is passed through unchanged.